When a child's saved supplementary vaccinations are loaded into the additional vaccines screen, every checked vaccine ends up with the same date: whichever record was matched last. Saving then writes that one date onto every supplementary immunization, so earlier vaccination dates are silently overwritten. The date label beside each vaccine also keeps showing the date the screen was opened, not the stored date. Each vaccine should keep and display its own date of vaccination. Loading and then saving without changes should give back the original dates, not corrupt the child's records.

Right now the fragment holds a single `stringDate`. `onCreateView` sets it to the current date and writes it into every row's date `TextView`. `setSupplementaryVaccines` walks the incoming immunizations, ticks the matching checkbox, and sets `stringDate` from that record's `getDateOfVacc()`. `getSupplementaryVaccinations` then builds one `Immunization` per checked box, all using `stringDate`. So with two or more matched records, the last match sets the date for all of them. The row labels are never updated, so the screen shows the creation date while the saved data carries something else.

The cause is that the date belongs to a row, but it is stored once for the whole fragment. I'll keep an array of dates parallel to `vacChkBoxes` and `suppVaccines`, plus an array of the date `TextView`s, so loading a record can update the matching label. Both get sized in `onCreate` next to `vacChkBoxes`. In the row-building loop, each slot starts as `stringDate`, and I keep a reference to that row's `tvDate`. Both for-each loops over `vacChkBoxes` become indexed loops, so the index links checkbox, date and view. I considered mapping vaccine name to date instead, but the checkbox text is already the lookup key and the rows are index-aligned, so parallel arrays are simpler and match how the checkboxes are already stored. I'm keeping `stringDate` as the shared default at view creation, and I'll reword its comment so it no longer claims to govern every record.

Edge cases. A row that is checked by hand but never loaded keeps the creation-time date, which is today's behaviour for unloaded rows. If the same vaccine name appears twice in the list, the later record still wins, but only for its own row. `setSupplementaryVaccines` assumes `onCreateView` has already run, because it dereferences `vacDateViews[i]`. Before this change it also needed the view, since `vacChkBoxes` entries are only filled there, so the ordering requirement is probably unchanged, but I should check the callers. If `StringToDateVacc` returns null on a bad string, `DateToString` may fail. I'll leave that as it is, but the helper's behaviour is worth a look.

Nothing outside this class should need to change, since the public method signatures stay the same.

A test should load two immunizations with different dates for two different supplementary vaccines. It should then check that `getSupplementaryVaccinations` returns each with its own date. It should also check that each row's label shows that row's date, and that a box ticked manually still gets the view-creation date. A round trip of load then get should return the input dates unchanged.